The download screen's state handling decides which panels to show using bare numbers such as 4, 5, 8 or 17. It works, but nobody can tell which download state each branch covers without looking up the library's numbering. That makes the logic hard to review and easy to break if a number is mistyped or the list is edited. The cellular-approval click handler has the same problem with a bare download flag. The wanted outcome is that each branch and the flag read as the named downloader state or option they stand for, with exactly the same behaviour as today.

Today the state-change handler in DownloaderActivity switches on newState with integer labels. Each branch sets indeterminate, paused, showCellularApproval and showDashboard. Some labels share a branch: 10 with 12, and 2 with 3. Case 5 loads the expansions through LicenseManager.loadExpansions and shows the completion screen before any dashboard or progress update. Nothing is wrong with the results. The problem is that the numbers carry no meaning. A reader cannot tell that 8 and 9 are the two cellular-permission pauses or that 17 is a full SD card, and a slip in one digit would compile without complaint.

I want to replace each number with the downloader library's named state constant, probably the STATE_* values on its client interface. The mapping is 10 to STATE_PAUSED_WIFI_DISABLED, 12 to STATE_PAUSED_ROAMING, 13 to STATE_PAUSED_NETWORK_SETUP_FAILURE, 17 to STATE_FAILED_SDCARD_FULL, 7 to STATE_PAUSED_BY_REQUEST, 8 to STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION, 9 to STATE_PAUSED_NEED_CELLULAR_PERMISSION, 16 to STATE_FAILED_FETCHING_URL, 14 to STATE_PAUSED_SDCARD_UNAVAILABLE, 1 to STATE_IDLE, 2 to STATE_FETCHING_URL, 3 to STATE_CONNECTING, 4 to STATE_DOWNLOADING and 5 to STATE_COMPLETED. I am not adding constants of my own, because duplicating the library's values would just move the magic numbers elsewhere. Case labels need compile-time int constants, so I should confirm these are static final ints. I also still need to check how the activity reaches them, either by implementing the interface or through an import. Branch bodies and their order stay untouched, including the shared labels.

The same cleanup belongs in ResumeCellularClickListener. Its setDownloadFlags(1) becomes IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR, which needs a new import. A test should feed each state into the handler and pin down the same four flag values as before. It should cover the cellular states showing the approval panel, the completed state taking the expansion-loading path, and the listener passing the cellular flag.